When the FPO details cannot be loaded, for example while offline, tapping the registration certificate or proof-of-authorisation link crashes the screen. It should simply do nothing. The screen's network work should also be fully shut down when it goes away, so a later details screen still loads normally.

The click handlers for the registration certificate and the proof of authorisation take the stored path and check its extension, using `substring` from the last "." and comparing case-insensitively against ".pdf". A PDF opens in an external viewer with the storage base prepended, and any other type goes to ImageActivity. Both fields are filled only after the details response arrives. If that request fails or has not finished, they are still null, and the `lastIndexOf` call throws. The least surprising behaviour is for the link to open nothing. So I return early from each handler when its field is null, rather than showing a placeholder or disabling the views. The existing extension logic stays as it is.

In teardown, the code already cancels requests tagged with `FPODetails.class`. I also stop the queue so it does not keep dispatching after the activity is gone. I still need to check that this `queue` belongs to the activity and is not the shared singleton. Otherwise stopping it would stall the next screen's loads.

The test should run offline, click the certificate link and expect no crash. It should then build a fresh activity and confirm its fields still load.